When the invoice wizard creates an invoice, the recipient it offers is a person from the Akte's persons (6510), not a party (Beteiligung). The invoice's party attribute 13311 then comes out empty. As a result, the generated invoice document has no recipient, and the post basket's Empfänger column stays blank. The invoice should resolve such a person to their participation in the Akte, so documents show e.g. "Mandant: Martina Schulz".

At present, derived attribute 13311 returns the recipient (EMPFAENGER) only when it is an instance of QPtBeteiligung, and null otherwise. The wizard passes a person, so 13311 is always null for those invoices. I want the document creation in RechnungVerwaltungCore to set the document's party (19328), person (19371) and address (19302) from 13311, the way RechnungVerwaltung.RechnungDokumentErstellenTA does. That only helps if 13311 resolves correctly. I could make the wizard pass the Beteiligung instead, but other callers may still pass a person. Resolving in the derivation covers both cases.

The new logic is as follows. If the recipient is null or already a Beteiligung, 13311 returns it unchanged. Otherwise it looks in the Akte's list 9631 for the first Beteiligung whose PERSON equals the recipient. If there is no Akte or no match, it returns null. A person taking part several times gets the first participation, and I accept that ambiguity. The test should build an Akte with a Beteiligung role "Mandant" and pass the person from 6510 as recipient. It should then check that KorbContentHelper.GetDocEmpfänger gives "Mandant: Martina Schulz".